The glowing eye layer for the burnt zombie still uses spider names: the texture constant is SPIDER_EYES and the renderer field is spiderRenderer, though they hold the zombie's BurntZombie_layer.png texture and its RenderCorpse renderer. Anyone reading or changing LayerZombieEyes is led to think it deals with spiders, which makes the every-seventh-day glow logic harder to follow and easier to break. I want the names in this layer to say they belong to the zombie. Behaviour must not change: same texture, same blending, same lighting, same days.

LayerZombieEyes keeps a static ResourceLocation that points at "textures/entity/BurntZombie_layer.png" and a final RenderCorpse field set in the constructor. In func_177141_a, on days where day % 7 == 0 and day != 0, it binds that texture and turns on blending. It raises the lightmap, renders the renderer's model, sets the lightmap back from entity.func_70070_b, calls func_177105_a on the renderer, and turns blending off. All of this works. The only problem is the naming. SPIDER_EYES and spiderRenderer describe neither the texture path nor the class they hold, so they read like a spider layer pasted in and never renamed. That makes the code harder to keep up, and the blending comment already warns that this branch needs care.

I plan to rename the constant to ZOMBIE_EYES and the field to zombieRenderer, and update every use: the constructor assignment, the texture bind, the func_177087_b().func_78088_a model render and the func_177105_a call. I'm not restructuring or pulling out the lightmap handling. That could be worth doing, but it would mix a behaviour-sensitive GL state change into what should be a rename with no effect, and review is easier if the two stay apart.

Both names are private, so nothing outside mcreator_burntZombie can refer to them, and no other file needs to change. The texture string stays exactly as it is, so the asset lookup does not change. A test can only confirm that nothing changed: the project compiles, and on a seventh day other than day 0 the burnt zombie still shows its glowing layer with normal lighting and blending afterwards, while on other days it shows none.